The click handler on the user-details settings screen no longer compiles. Each of its three branches (change password, PIN, date picker) stores SettingsUserDetailsActivity.DEFAULT_ARGS in a local declared with the old general `Arguments` type, but that field now has a more specific activity-arguments type. The handler should build again and keep behaving exactly as it does now.

In onClick the switch on i has three branches. Each first reads SettingsUserDetailsActivity.DEFAULT_ARGS into a local (arguments, arguments2, arguments3) and then null-checks activity with Intrinsics.n. After that, case 0 shows the change-password dialog, case 1 shows authPin, and the default branch hides the keyboard before the picker. Nothing later in those lines uses the locals, so the read looks like it exists only for its side effect, though why is unclear. Since the field's declared type now differs, the `Arguments` declarations are the one thing that breaks.

I am keeping the reads and only retyping the three locals to ActivityArgs. Deleting the reads could change when SettingsUserDetailsActivity gets initialised, and retyping is the smallest change that compiles. Nearby code is going through the opposite kind of type change: DispatchTask3 now takes a plain Runnable instead of a QueuedTask. I should still check other readers of DEFAULT_ARGS. A test should confirm that each of the three branches still opens its dialog or picker and that the keyboard is still hidden first in the default branch.